Some network calls made through the shared view model never finish. This happens when the transport fails in a case that is not queued for retry, and when a successful response has an empty body. Callers stay suspended forever and the screen looks frozen. Every call should resume with either a success or a failure result.

In the failure callback, the network-error branch queues the call with requestQueueManager.putRequest and posts a message only in one case. When that condition is false, it does nothing to the continuation. The catch-all branch only calls popRequest. Both paths leave the suspended coroutine waiting with no resume, and then record to Crashlytics. I'll resume with Network.Failure carrying a NETWORK_ERROR Error in both paths. I guard each with continuation.isActive, the same as the response handler, so a cancelled coroutine isn't resumed. The queued path still doesn't resume here, probably because the queue replays the call later.

On success, response.body()!! throws on an empty body, for example a 204 or a Unit return type. The throw happens inside the callback, so the continuation is never resumed. Casting with an unchecked cast to T allows a null body. That fits nullable or Unit types, and callers expecting non-null may need a look. Tests should cover the non-queued failure, the other-failure branch, and a successful empty body all resuming.